Java code across the app calls shared text, map, builder, intent and logging helpers through a class named `app.text.CommonHelpers`. That class is not exposed today, and many of the helpers those callers use don't exist, so the callers fail to compile. The helpers should be reachable under that class name and cover what the callers need, with behaviour matching what each call site expects. Reading from the end of a list should also take a positive count back from the end, since that is how callers think about it.

Right now this Kotlin file compiles to a facade class whose name comes from the file, not from anything the Java side refers to. The callers import statics such as `app.text.CommonHelpers.concatIndex`, so I set `@file:JvmName("CommonHelpers")`. The other option is to rewrite every caller to the default facade name. That touches many more files and leaves an awkward name in Java code. The existing file-level suppressions stay at the top, and the new annotation sits beside them.

`List<*>.getFromEndList` currently reads `this[size + index]`, so callers have to pass a negative offset. I am switching it to `this[size - index]`, so that 1 is the last element and, with size 5, 5 is the first. Zero now throws IndexOutOfBoundsException because it reads `size`. An index larger than the size throws because the position goes negative. A negative index also throws now, where before it was the normal input. Every existing call site of `getFromEndList` still needs a look, because any caller passing a negative offset will break. The separate `getFromEnd(list, offset)` delegates to `getFromEndOffset` and keeps whatever convention that function has. I'll document both conventions so nobody mixes them up.

Most of the new surface is thin named entry points over a few real implementations. Several groups share one body each: the map-value-to-text family over `getStringFromMap`, the builder joins over `builderOf` and `appendAndBuild`, the time-stamp ids over `appendCurrentTime` and `appendTimeAndText`, and logging over `logWithValue` and `logAppended`. Callers use many different names for the same operation. Giving each name its own body would let them drift apart, and keeping one body per operation means a fix lands everywhere. `getStringFromMap` writes the value with `StringBuilder.append`, so a missing key produces the text "null" rather than an empty string or an exception. `valueEquals` and `valueEqualsIgnoreCase` inherit that, so a missing key compares equal to "null". `appendAndBuild` returns the builder's whole text, including anything already in it, not only the parts just appended. `columnEquals` uses plain equality, so a null cell matches only a null value.

A few helpers carry ordering that callers depend on. `flushToBufferAndStart` appends the value and suffix to the current builder, copies the builder's text into the shared buffer, and returns a fresh builder seeded with the next piece. `putExtrasToList` puts both extras and returns a new empty list for the reaction counts. `appendAndPutExtra` puts the builder's full appended text as a string extra.

Some new top-level names overlap standard library names in this package: `mapOf`, `buildString`, `substringAfter`, `substringAfterLast` and `trimEnd`. Their parameter lists differ from the stdlib versions. Kotlin code in `app.text` that uses the library forms probably still resolves correctly, but I should compile the package to confirm that no call silently picks up the local overload. `buildString` and `buildWith` are each overloaded here by arity, which Java static imports handle fine.

Tests should pin down `getFromEndList` on a five-element list: 1 gives element 4, 5 gives element 0, and 0 and 6 both throw. They should also cover `getStringFromMap` with a missing key producing "null", and `appendAndBuild` keeping any prefix already in the builder. Other cases are `columnEquals` with a null cell, `dropLast("a,b,", 1, 0)` giving "a,b", and `flushToBufferAndStart` leaving the buffer with the flushed text while returning a builder that holds only the start piece. One Java compile check on a caller that uses `CommonHelpers` statics would confirm the facade name.